In the Mine screen and account-cancellation flow, several LiveData names and a method name are misleading or misspelled. MineVM's `loading` only flags a failed user-data query, CancellationTwoVM's `loading` signals that the account was cancelled, and `quertUserData` is a typo. Rename them so each name says what it means and readers stop misreading the observers.

Today MineVM.quertUserData sets `loading` to true only in its error callback, and MineFragment observes that flag to call finishRefresh on the SmartRefreshLayout. So the value never means "loading"; it means the query failed. In CancellationTwoVM, `loading` becomes true after cancellAccout succeeds and false on error, and CancellationTwoFragment uses true to open CancellationResultAct and finish itself. That is a completion signal, not a progress state. Both names suggest the wrong thing, and `quertUserData` is just misspelled.

I'll rename MineVM's field to loadFailed, CancellationTwoVM's field to cancelled, and the method to queryUserData. I'll update both call sites in MineFragment, in onRefreshMine and in onResume. The emitted values and their timing stay the same, so behaviour is unchanged. I'm not fixing the unrelated quirk that a successful refresh probably never calls finishRefresh. Other callers of these names still need a project-wide search, and the build should confirm they are all updated.